The friends roster list misbehaves in several small ways. Long-pressing a contact opens the quick action bar but also lets the press go on as if it weren't handled. When the roster query returns no contacts, the list keeps showing the old entries instead of going empty. Rows with an unexpected talk status can show a stale status icon from a recycled row, and a section's letter header can appear without its letter. The list should always match the current roster data.

In the refresh path the fragment clears btAPP.mMyFriendsResults, mMyFriendsPosition and mMyFriendsFirstName, but not btAPP.mMyFriendsFirstNamePosition, so that map probably keeps section positions from the previous load. It then queries the roster. If the cursor count is below 1 it returns early, so the fragment's own lists are never refilled and the adapter is never notified, and the screen keeps stale rows. The child long-click listener calls showChildQuickActionBar and then returns false, which tells the list the long press was not consumed.

I'll return true from the long-click, clear the first-name position map with the other lists, and drop the early return. With an empty cursor, moveToFirst leaves it after last, the while loop does nothing, and the code goes on to copy the empty lists and notify. That is better than a special case for empty results. I still need to check that the cursor is closed on that path and that nothing after the loop assumes at least one row.

In getView, talk status 1 and 3 show the icon, 0 and 2 hide it, and any other value leaves whatever a recycled view had. A default case that hides the icon fixes this. When a row is the first in its section, I'll make alpha_Text visible along with alpha_layout, because a recycled view may have hidden it. A test should refresh a roster down to zero contacts and check the list empties, check that an unknown talk status shows no icon, and check that a long press does not also fire the click.